The crop editor's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window setup calls, with a comment explaining them. Readers have to trust that comment. The calls should say what they mean directly, with no change in behaviour.

Right now Editor_Portion.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment maps 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. The code works, but the meaning sits only in the comment, which can drift from the values. The same kind of cleanup is happening elsewhere: FOCUS_RIGHT in the scroll runnable, RESULT_OK in the crop submit listener, Color.BLACK in the blend editor. So I want this file to match. I'll import android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask.

The numeric half of the comment becomes redundant and goes. I keep the note that the feature request must come before setContentView, because the call order stays the same and that rule still matters. The constants resolve to the values the comment gave, so nothing behaves differently. Any test would only need to confirm the activity still opens without a title bar and fullscreen.